The favourites list adapter still uses the old novel item model, the in-house image loader and a prefs helper for search. The rest of the app is moving to a single book item model whose identifier is called `id`, and to Picasso for cover images. Until this adapter matches, it will not compile against the shared list data. Favourites should keep working as they do today: the same prefs keys mark a favourite or a downloaded novel, the same prefs get written when a row is tapped, and search should ignore letter case across the English and Urdu names and descriptions.

Today FavoriteNovelAdapter holds `ArrayList<NovelItem>` for both the full and filtered lists. Its constructor keeps an item only when the prefs file "fav"+key contains the key "fav"+key, with key taken from `item.key`. Binding picks the Urdu or English name and description depending on the "ur" flag and loads the cover through `ImageLoader.get()`. The click listener writes several prefs, including "xx1" set to the key, then calls `openNextScreen()` on the `fav` activity. The downloaded-status branch checks "savenovel"+key for "savefornovel"+key. Search goes through `PrefsUtils.contains` on four fields.

The need comes from the shared model change. The lists passed to these adapters are moving to `BookItem`, where the identifier is `id` rather than `key`, and SavedNovelAdapter, WriterNovelsAdapter and WriterListAdapter are switching at the same time. If this adapter keeps `NovelItem`, the fav screen cannot hand it the same list. So every `NovelItem` becomes `BookItem` and every `item.key` becomes `item.id`. This covers the favourite check, the "xx1" write, the local key used for the reading prefs, and the "savenovel"/"savefornovel" lookup. The prefs file names and keys stay as they are. Only the field that supplies the identifier changes, so existing favourites and downloads are still found as long as `id` carries the same value `key` did. That is worth confirming where `BookItem` is built.

For images I switch to `Picasso.get().load(item.icon).into(holder.coverImage, null)`, the same call the sibling adapters now use. The call shape barely changes, and dropping the `imageloading.ImageLoader` import removes one more dependency on that wrapper.

For search I considered keeping `PrefsUtils.contains`. Its comparison semantics are unclear from the call site, though, and the sibling SavedNovelAdapter's comment says the result depends on how that helper treats the unlowered fields. Doing the comparison inline is clearer. Each field is lowercased with `Locale.getDefault()` and checked with `contains(query)`, which is what WriterNovelsAdapter already does. This only works as case-insensitive search if `query` is lowercased the same way before the loop, so I need to check that in this file's `filter`. The empty-query path still copies every item.

One edge case: calling `toLowerCase` directly throws if `name`, `description`, `nameUrdu` or `descriptionUrdu` is null. I don't know whether the old helper tolerated nulls, so I need to look at how `BookItem` is populated, including Urdu fields that may be missing for some entries. Case folding with the default locale is also locale-sensitive, for example with the Turkish dotted i. Urdu text has no case, so lowercasing leaves it as is. Outside this file, the fav activity that builds this adapter has to pass `List<BookItem>`, and any other code that reads `items` or `filteredItems` as `NovelItem` needs updating. The `ViewHolder` and layout handling stay the same.

A test should pin down several things. Only items whose "fav"+id prefs entry exists appear. A mixed-case query matches against any of the four fields, and an empty query restores the full list. Tapping a row stores the item's id under "xx1". The downloaded-status branch is taken when "savenovel"+id holds "savefornovel"+id and not otherwise.